Several Robolectric test classes each carry their own copy of how to put the app into the signed-in state that the sign-in screen leaves behind. ChatJobsTest, CallJobsTest, UserJobsTest and HomeJobsTest each do some or all of: starting the SDKs the splash consent starts, caching the user, setting the app's user and config, and the IM login. The copies have already drifted. One test ignores IM failure and fills the config another way. We want one shared sign-in that every test uses the same way.

Right now ChatJobsTest's openMain turns the login reply into a UserModel and then does everything itself. It calls App.instance.initOtherSDK, CacheUtil.setUser, and sets userinfo on the shared AppViewModel before calling getConfig_2. It starts TUIKit.login with a callback that records success or failure, runs the looper until both the IM result and the config are in, and asserts success. CallJobsTest has nearly the same block. UserJobsTest ignores the IM outcome and fills config with a blocking API call. HomeJobsTest repeats just the IM login inline. Every change to the app's sign-in flow has to be copied into each of them.

AppRun is already the shared harness these tests use, so I'll put the behaviour there. One helper does the IM login and returns whether it succeeded. HomeJobsTest needs exactly that on its own and can assert on it. A second helper runs the whole sequence: init SDKs, cache the user, set userinfo, request config, assert the IM login succeeded, then wait for config. That means the IM login is awaited before config instead of together with it, which should be fine.

In this file, openMain shrinks to one call, and the imports of App, AppViewModel and IUIKitCallBack are no longer needed. TUIKit stays imported only if something else here still uses it. UserJobsTest then gets config through getConfig_2 instead of its blocking fetch, so its api usage probably needs checking. The tests should still pin down that IM sign-in succeeds and that config is loaded before MainActivity is built.